The web view screen (used for FAQ and other pages) no longer fits the surrounding support code. It reads the current time through an unclearly named helper in the LeanCloud package, and it calls the spinner helper with a parameter name that has changed. Its view model setup and nav-bar menu handling also differ from the callback style other screens now use. The screen should build against the updated code and keep its behaviour: a correct view model, a working menu button, and the FAQ refetched from the network at most every 12 hours.

Right now WebViewFragment builds its WebViewViewModel with defaultViewModelProviderFactory. The right nav-bar button calls loadContentLayout() directly. For the FAQ, the current time comes from a_2.e(), imported from cn.leancloud, and is compared with AppVars.latestFetchFAQTime.time. The gap is divided by 1000 and checked against 43200 seconds. Because the comparison relies on Date.time being milliseconds, the "now" value must be epoch milliseconds too. System.currentTimeMillis() gives exactly that and is clear, so I can drop the odd import instead of keeping a dependency whose meaning is unclear.

SelectGameFragment now gets its view model factory from a shared callback object invoked with a selector and cast to ViewModelProvider.Factory. I'll do the same here with WebViewCallback from app.nav: selector 1 supplies the factory, and selector 0 is what the menu button runs. I still need to check that selector 0 ends up reloading the content layout the way loadContentLayout() did. I also need to check that selector 1 really returns a factory. The cast is checked only at run time, so a wrong value would only fail with a ClassCastException the first time vm is read, in onViewCreated. The showSpinner parameter is now maskBgColor rather than backgroundColor, so this call has to use the new name. Any other callers in the project probably need the same edit.

A test should pin down a few things. The fragment should get a WebViewViewModel with the expected navTitle and urlString. Pressing the menu button should reload the page. The FAQ branch should refetch only when more than 12 hours have passed since latestFetchFAQTime, with the exact boundary taken from the comparison in the code.